The IPay DMR history request reuses the app's general transaction history request as its base only to get networking and response handling. That ties two unrelated screens together, and each request class still carries its own copy of the same post-and-parse code. The history request should stand on shared request handling. It should keep its rows in HistoryData.items and keep answering "IPAYH0" on success.

Today HistoryRequest extends RequestManager. It overrides rowsName to return "history" and overrides keep(JSONArray) to build HistoryData rows, store them in HistoryData.items and return "IPAYH0". RequestManager does the rest: it queues a StringPostRequest, reads "status" as the message, and calls keep only when "statuscode" is "TXN". A JSONException or a Volley failure becomes "ERROR" with AppConfig.internalErrorMessage. The banner APIs repeat the same logic by hand. I am moving that plumbing into PostRequest, which takes the expected status code and the success tag. RequestManager is becoming one more subclass, with a constructor that takes a type, so its rowsName and keep(JSONArray) hooks go away. HistoryRequest can no longer lean on them and should not inherit transaction-history semantics anyway.

So HistoryRequest will extend PostRequest with "TXN" and "IPAYH0". It will forward send through post(listener::onResponse, ...), and it will override keep(JSONObject) to fill HistoryData.items from the "history" array through rows(body, "history", HistoryData::new). Callers that use getInstance and send stay as they are. A test should check four cases. A TXN answer gives "IPAYH0", the server status and populated items. A non-TXN answer gives "ERROR" with the server's status and leaves items unchanged. A missing "history" array or malformed JSON gives "ERROR" with the internal message. A network failure also gives "ERROR" with the internal message.